SingerListAdapter imports the image loader and event bus from single-letter package paths and calls them through methods such as `a()`, `b()`, `c()` and `d()`. It is hard to read and hard to maintain. It should use the image-loading library and EventBus under their normal package names and named API, the same way the other adapters are being moved.

Behaviour must stay the same:
- the same image caching and display options,
- registration on the default event bus,
- message 1015 posted when the last row binds.

Reviewers should be able to see what each call does without looking up what a letter means.

Right now the adapter's constructor registers itself on the bus with `EventBus.a().a(this)`. It builds its image options with the chain `.b().c()`, then `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, then `.a(Bitmap.Config.ARGB_8888)`, then `.a(new SimpleBitmapDisplayer())`, and finishes with `.d()`. In `getView` it loads `favSinger.artist` into `holder.avatar` through `ImageLoader.a().a(...)`. When the last position binds, it posts `Message` 1015 with `EventBus.a().c(msg1)`. Every call means something, but the single-letter names are unclear. Nobody can tell from this file which caching or display behaviour is switched on.

I'm switching the imports to the library's own packages: `core`, `core.assist` and `core.display` for the image loader, and `de.greenrobot.event` for EventBus. Every call becomes its named equivalent. `.b()` and `.c()` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `.d()` becomes `build()`. The three `.a(...)` overloads become `imageScaleType`, `bitmapConfig` and `displayer`. For the bus, `a()` becomes `getDefault()`, `a(this)` becomes `register`, and `c(...)` becomes `post`. The image load becomes `getInstance().displayImage(...)`.

The other adapters map `.b().c()` the same way, with their bare `.a()` becoming `resetViewBeforeLoading(true)`. This adapter never calls the bare `.a()` and never sets a loading drawable. I'm keeping it that way and not copying their options, because this task is a rename, not a behaviour change.

Some things stay exactly as they are:
- the `Order` cast,
- `artist` being used as the image URI,
- the 1015 post on every bind of the last row,
- the row-0 background tied to `isApi18Plus`.

The build dependencies have to resolve these package names. The other changed files (MainActivity and the other adapters) depend on that too, so it still needs a check that nothing else refers to the old paths. A test should confirm four things:
- the built options cache in memory and on disk, use IN_SAMPLE_POWER_OF_2, ARGB_8888 and a SimpleBitmapDisplayer, and do not reset the view before loading;
- constructing the adapter registers it on the default bus;
- binding the last position posts a message with `what` equal to 1015;
- binding any other position posts nothing.